The settings dialogs write the chosen option straight into the settings maps as a bare String (windowSize, fontScale, speedUp in `rpg`) or a bare Int (btnOpacity, btnScale in `gamepad`). The settings model now stores every entry as a `PrimitiveData` value, so these raw writes no longer fit. Picking an option should store a properly wrapped value of the same kind as before: label strings stay strings and the two gamepad numbers stay integers. Saved settings and later reads then stay consistent.

Each `listItemsSingleChoice` callback in `OptionClickListener` casts `settingsRef.element` to `Settings` and assigns into `settings.rpg` or `settings.gamepad`. Windowsize, fontScale and speedUp store `text.toString()`, the label itself. btnOpacity and btnScale store `text.toString().toInt()`. The initial selection comes back through `getStringOrDefault`. The maps are probably typed to hold `PrimitiveData` now, so these raw assignments are the mismatch. The screen-timeout action already builds a `PrimitiveData` for `app["screenTimeout"]`.

I want the smallest change that keeps the stored kind exactly as it is today. I'll convert the already-computed value with a `toPrimitiveData()` call on the String or Int. The other option is calling the `PrimitiveData` constructor directly, as the timeout action does with positional arguments. That would mean spelling out which slot each type goes in at every site, which is easy to get wrong. A type-driven conversion picks the slot from the value's type. So fontScale stays the string "0.75", not a float, and the gamepad entries stay Int, which matches the existing comments. The `toInt()` call is unchanged, so a non-integer label still throws `NumberFormatException` as the comment warns. The timing of when `settingsRef.element` is read is also left alone.

Other code that touches these maps needs a look, especially the screen-timeout action. There the constructor takes the int positionally, and `timeoutMap` is looked up with `text.toString()`. A test should pick an option for each of these five entries. It should then check that `getStringOrDefault` returns the chosen label for the rpg keys, and that btnOpacity and btnScale read back as integers.